The settings screen's maintenance tools need real, working pages, kept alongside the other settings sections. There are three, and each should behave as follows.

"设备管理" should list the devices signed in to the account. It shows loading, empty and error states, marks the current device, and lets the user revoke the sign-in of the other devices.

"清理应用缓存" should ask for confirmation and then clear the app's caches.

"刷新 DNS 缓存" should ask for confirmation and then simply close, because the core offers no DNS action.

Cancelling either dialog just goes back. These are everyday troubleshooting tools, so they must do what their titles say.

Today `SettingsUi` dispatches these pages by their title string. When `str` is one of the maintenance titles, it calls `ChecksKt.maintenanceSection` with the title, the dark flag and a remembered back action. `SectionRestart` case 2 restarts into the same function. The other sections, such as `advancedSection` and `proxySection`, live in `SettingsSections`, so this entry point sits apart from the rest. I want the maintenance pages in `SettingsSections` next to their siblings, built out properly. Both call sites and the restart lambda then point there, keeping the same parameter order: title first, then `isDark`, then `onBack`. The `proxySection` call in `SettingsUi` also moves to `SettingsSections`.

I'll keep a single function that branches on the title rather than splitting it into three composables. The restart plumbing already passes the title through `SectionRestart` with kind 2, so one entry point keeps that unchanged. The shared pieces are remembered once: an `ApiClient` built from the application context, a coroutine scope from `SettingsUiUtils.createCoroutineContext`, and three mutable states. Those states hold the device list, an error message, and a busy flag that starts false.

For "设备管理", the load runs once, guarded by a remembered launch so recomposition never refetches. It calls `/devices` on the IO dispatcher. A non-array result becomes an empty `JSONArray` rather than staying null, so "still loading" and "no devices" stay distinguishable. On failure it stores the exception message, or "加载失败" when there is none.

The list callback shows one of three notes: the error, "加载中…", or "暂无设备". It then emits one row per device through `StateUtils.installationRow`. A device counts as current if it has a `current` flag or its `installation` equals `api.installationId`. Revocation goes through `DeviceLogoutCoroutine` via `launchWithStates` with the busy and devices states, so rows can disable themselves while it runs. One edge needs a look: `optJSONObject` returns null for a non-object entry, and the row code would then throw. I should check what `/devices` can actually return.

For the other two titles I use the same confirmation dialog through `CollectionsHelper.alertDialog`, with "确定" and "取消" buttons. Only the cache title launches `ApiPlanTask` with kind 1 before closing. The DNS title just calls `onBack`, since I have no DNS action to invoke and don't want to invent one. The question text follows the title. Any title other than "设备管理" takes this dialog branch, so an unexpected title would show the DNS question. Callers should only pass the three known titles. The new `ActionLambda`, which sets the title state for kinds 20 and 21, produces exactly the two dialog titles.

The skip logic follows the usual pattern. Dirty bits come from `title`, `isDark` and `onBack`, and the body is skipped when the `(dirty & 147) != 146` check says nothing changed. On exit a `SectionRestart` with kind 2 is registered.

Tests should pin down several things:
- Each title routes to the right branch.
- Devices load exactly once across recompositions.
- A failed load shows the error text.
- An empty list shows "暂无设备".
- The current device is marked and the others offer revocation.
- Confirming the cache dialog triggers the cache clear and closes.
- Confirming the DNS dialog only closes.
- Cancelling either dialog only calls `onBack`.
- A restart recomposes the same title.